The chat recycler view's reset paths for the CV choice and the picture question no longer build. The component models now expose answered state as an `isAnswered` property instead of a setter. The chat adapter now uses `updateItem` instead of `replaceItem`. These two reset paths need to follow the new API so that the project compiles again and a question can still return to its unanswered state.

There are two places in JulieChatRecyclerView that mark a component as not answered and then push the model back into the adapter. The first is the CV choice reset, which runs on `cvChoiceViewModel` when it is non-null. The second runs on the picture model when `getPictureUri()` is null. Both call `setAnswered(false)` and `julieCharAdapter.replaceItem(...)`. The related files are being moved to Kotlin property syntax (`isAnswered = true`, `answer = ...`) and to the adapter's `updateItem` and `addItems` names. So these calls probably no longer resolve.

I keep the same logic and only swap in `component?.isAnswered = false` and `updateItem(it, it.position)`. ProfileAssessmentContentLayout already uses the same pattern with `component!!.isAnswered = true` and `julieCharAdapter!!.updateItem(...)`, so this matches it. The safe-call on `component` stays, so a null component still skips the assignment, but the adapter is updated anyway. A test should check that after a reset the component reads as not answered and that the item at `position` is refreshed.